The wired connection manager's coroutines have no end. When the app process is terminated they are never cancelled, so the restart and handler work can outlive the app's shutdown. They should stop when the app terminates, and ending before USB was ever started must not fail.

Today App builds the service container and the ActivityTracker in onCreate and does nothing at shutdown. The connection manager's scope is made in connectWhileUsb with ErrorReporter4.createScope, and its seven start coroutines run there. The scope now lives on DeviceInfoOwner.scope, so the natural place to end it is an onTerminate override on App. I reach the owner through services.driverFrameParser.getValue() and cast it to DeviceInfoOwner. I still need to check whether that getValue builds the owner when nothing has asked for it yet. If so, it is harmless here.

The scope is null until the start coroutines run, so I guard against null before calling ErrorReporter4.cancel with no cause. I call super.onTerminate last. Cancelling the scope's job should also make owner.job report inactive, so a wired stream that ends afterwards does not ask for a restart. A test should check two things. After onTerminate, owner.job.isActive() is false. Terminating with a null scope throws nothing.